The same "read a table's column names, in order, via an empty SELECT" logic is written three times: in BaseObjectQueries' history copy, in UnMergeCO (its own private helper), and inline in Automerge for the XREF and HXRF tables. The duplicates drift in style and will drift in behaviour. I want a single shared way to get a table's ordered columns from a plain JDBC Connection that all three places use.

BaseObjectQueries already has a private columns(Deala, String) that runs "SELECT * FROM table WHERE 1 = 0" and collects the metadata column names into a LinkedHashSet, so order is kept. UnMergeCO has an almost identical private columns(Connection, String) using a PreparedStatement, and Automerge does the same inline twice, once for the _XREF table and once for the _HXRF table. The cleanest consolidation is to make the BaseObjectQueries helper public and have it take a Connection instead of a Deala, because UnMergeCO and Automerge only hold a Connection; copyToHistory just passes deala.getConnection(). I'll document that the set comes back in the table's column order, since callers such as Automerge build column and value lists from it.

Then UnMergeCO drops its private helper and its now-unused ResultSetMetaData and LinkedHashSet imports, and Automerge iterates the _HXRF column set directly, keeping its skip rule for columns not in the XREF table except HIST_CREATE_DATE and its parameter logic unchanged. Callers mutate the returned set (retainAll, remove), so it must stay a fresh mutable set per call. A test should check that the returned names follow the table's declared order and that intersecting two tables' sets keeps the first table's ordering.